Callers that reload from a cursor of loaded page entries need the entries before a given position, starting from the start. Callers that merge coroutine contexts, where the second context's elements win per key, need the same kind of static helper too. Neither exists yet, so those calls cannot be made.

Today this class ends with a small packing routine that rounds a float to y and packs it with x into a long. It has no entry point for merging two coroutine contexts, and none for slicing a cursor's loaded entries. I am adding both as static methods, because the callers reach them that way. The context merge only delegates to CoroutineContext.plus, so the per-key rule where the other context wins is the library's rule, not mine.

The cursor call takes four arguments. Its callers pass a default slot and an extra value, and the helper ignores both and uses only cursor and end. It delegates to entriesBetween(0, end) instead of slicing the entries list itself. That method already clamps start and end to the loaded entries and returns a fresh ArrayList, so a negative end gives an empty list and an end past the size gives every entry. A test should pin down these cases:
- end of 0 gives nothing.
- an end beyond the size gives every entry.
- a negative end gives nothing.
- the result is a copy.
- for the merge, on a shared key, the second context's element is kept.